The label DAO's delete, clear and save operations currently return an opaque `ca.c_2` wrapper, and the same wrapper appears across the stop and timetable data layers. Callers cannot chain, subscribe or compose these writes with ordinary RxJava operators. The write operations should return a standard RxJava completion type so the data layer offers one consistent, readable contract.

Right now `StopLabelRoomDao` wraps each write task (`DeleteStopLabelCallable`, `ClearStopLabelsCallable`, `InsertStopLabelCallable`) in `new ca.c_2(callable, 1)`. What that type does and what the `1` means is unclear. It probably defers the callable and signals completion, but callers have to trust an unfamiliar class. The writes produce no useful value, so RxJava's `Completable` fits. `Completable.fromCallable` runs the callable lazily on each subscription and reports any thrown exception as `onError`. That matches what a deferred Room write needs, and it keeps the existing callables unchanged.

The `StopDao` interface has to change together with this class. So do the sibling abstractions that use the same pattern: `StopLabelRepository`, `StopRepository2`/`StopDaoImpl`, `TimetableDataSource`/`TimetableRepository`. Otherwise the overrides won't compile. Any call sites that relied on methods specific to `c_2` still need a look. A test should confirm that nothing touches the database until subscription. It should also confirm that a successful write completes, and that an exception thrown by the callable arrives as an error rather than crashing.